The ad manager talks to the Google Mobile Ads SDK through unclear letter-named types and fields instead of the SDK's documented classes and callbacks. Nobody can tell from reading it what a call like `a.b()` checks or what `H()` means. It also has to wrap many calls in remote-exception handling, and a failed native loader build leaves a null loader that is used anyway. I want the interstitial, native and rewarded Google ad paths written against the public SDK API, readable and maintainable, with exactly the same behaviour for users.

Today the class drives Google ads through types like `e.h.b.b.a.k` for the interstitial, `e.h.b.b.a.b0.b_2` for the rewarded ad and `e.h.b.b.a.t.k` for the native ad. It calls methods on their inner `a` fields with no obvious meaning, so the comments have to restate the logic ("shown only when its a.b() check passes"). The native path builds the loader through `sl2.j.b.a(...)` with an `xa` instance. It wraps each listener, options and build step in `RemoteException` catches. If the build fails it sets `adLoader` to null and then calls `adLoader.a(...)` on it, which would throw. It also casts the loaded ad to `d5` to reach the media content and the icon.

The fix is to map each of these onto the documented SDK surface and keep every decision the same. For the interstitial I use `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`. I keep the guard that requests only when it is neither loading nor loaded, now written as `isLoading()`/`isLoaded()`. I keep the same test device id in both the global `RequestConfiguration` and the `AdRequest.Builder`. At show time, `isLoaded()` then `show()` replaces `a.b()`/`a.d()`, and the broadcast fallback stays. `GoogleFullscreenListener` has to extend `AdListener` at the same time. Its `K()`, `a(l)` and `H()` become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, so the close still broadcasts and then loads the next interstitial.

For the native ad, `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener` replaces the wrapped builder calls. Those public methods don't declare remote exceptions, so all the try/catch blocks go, and the null-loader path goes with them. The old video options set a single flag to true on the builder. That is probably the start-muted option, so I use `setStartMuted(true)`, but this mapping is worth a check. The media content and icon come from `getMediaContent()` and `getIcon().getDrawable()`, which removes the cast to `d5`. The single-letter getters become `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. I keep the visibility rules: missing text assets go INVISIBLE and only the icon goes GONE. The previous native ad is still destroyed before it is replaced, and load failures are still ignored.

For the rewarded ad, `RewardedAd` with `RewardedAdCallback` and `RewardedAdLoadCallback` replaces the letter types. The callback methods are `onUserEarnedReward`, `onRewardedAdClosed`, `onRewardedAdOpened` and `onRewardedAdFailedToShow`. The show-failure handler still falls back to Unity only when the code is 3, now read through `getCode()`. The load callback still shows the ad right away. A load failure logs `getMessage()` and falls back to Unity. The "not loaded yet" log stays informational, and the request is made either way.

I could leave the unclear types in place and only rename locals, but that keeps the remote-exception noise, the unsafe cast and the null loader. It also leaves callback overrides that nobody can match to SDK events. Other screens are moving off the same kind of unclear imports in this pass, so doing all ad paths together keeps the module consistent. The now-unused `RemoteException` import and the `y` helper usage drop out.

A test should pin down several things. An interstitial request happens only when the ad is neither loading nor loaded. `showInterstitial` shows only a loaded ad and otherwise sends the broadcast. Closing an interstitial broadcasts and then requests the next ad. The native callback destroys the prior ad and applies INVISIBLE versus GONE exactly as before. The rewarded ad shows on load and falls back to Unity on a load failure. It falls back on a show failure only for code 3. A close after a reward opens the content once and resets `rewardEarned`.